On the add-comment screen, photo handling misbehaves in several ways. After a rotation or process restore, a camera capture that never produced a file still shows up as a selected photo. Once a capture has been added, it can be added again later. A file name with no dot crashes thumbnail creation. If a picture is missing at upload time, the comment is posted anyway without its image. If a comment post fails, a retry carries leftover uploaded-image data from the failed attempt. Attachments should reflect only real, current photos, and failures should be reported to the user instead of silently posting incomplete comments.

Right now the activity restores captureImageFile from the saved state and adds its path to mSelectedImages whenever it is non-null and not already selected. It does not check that the file exists, so a cancelled or interrupted camera shot leaves a dangling entry. After a successful capture the field is never cleared, so any later restore re-adds it. I'll check exists() on restore, and I'll null out captureImageFile once the capture result has been added to the selection. That way the field only represents a capture that is still pending.

In the upload routine, the thumbnail name comes from substring(0, indexOf(".")), and that throws when there is no dot. I'll keep the whole name when indexOf returns a negative value. That is simpler than reaching for an extension-stripping helper, and it keeps the existing "cut at the first dot" behaviour for normal names. The FileNotFoundException from ImageUtils.compressImage is caught today, and then the HttpClient.post goes out anyway without optometry_image. That is probably worse than failing. I'll show a toast, send MSG_UPLOAD_IMAGE_FAIL, and return before posting. This reuses the handler's existing failure message rather than adding a new path. I still need to confirm that the MSG_UPLOAD_IMAGE_FAIL branch hides the loading view and leaves state consistent.

When MSG_UPLOAD_COMMENT_FAIL arrives, mUploadedImages is left as it was. A retry would then append to stale results and possibly duplicate images, so I'll clear it there. Tests should pin down several things. A restore with a non-existent capture file must not add it. A second restore after a capture must not duplicate it. A dotless file name must produce "<name>_thumbnail.jpg". A missing image must trigger the failure message and skip the post. A failed comment post must leave mUploadedImages empty.